On the main results page, when a list row that was drawn as the header is reused for a friend's row, that row's discuss button stays hidden. Players then cannot open the discussion for that game. The button should show on every friend row, whether or not the view was recycled. Separately, the progress title in the swipe progress view should take the theme background like its container does.

In MultiViewAdapter's getView, the friend-row branch sets the nick and rank text, hides farcolhdr_txt, and attaches a fresh ActionClickListener to discuss_btn on every bind. It never sets the button's visibility, though. A view that some other layout hid the button on, probably the header, keeps it hidden when it comes back as a friend row. The click handler is already rebound each time for the same recycling reason. So the fix belongs in the same place: set discuss_btn to VISIBLE unconditionally in this branch. Resetting the visibility wherever it gets hidden would miss any other path that hides it.

In the progress branch, game_name_txt is looked up but gets no theme background, while game_progress_tr does. I'll apply ViewHelper.setThemeBackground to it as well. The test should ask the adapter for position 1 with the header view passed as convertView, then assert that the discuss_bun view is VISIBLE.